RoundedButton reads its custom XML attributes by hard-coded positions in the styleable array, held in local variables named integerTwo, integerNine and so on. This works only while the attribute declaration keeps the exact order those numbers assume. Adding, renaming or reordering an attribute would quietly make a button read the wrong values: a colour as a radius, or a stroke width as the fill style. XQuickClearLayout has the same weakness with its two attributes. Each attribute should be read by its own identity, so the attribute order can change without breaking these views.

At the moment RoundedButton's constructor calls obtainStyledAttributes with R.styleable.RoundedButton. It then pulls every value by raw index through a set of locals: integerZero for the background colour, floatOne for the pressed alpha, integerTwo for the uniform corner radius, integerThree to integerSix for the four per-corner radii, integerSeven for the fill style, integerEight for the stroke width and integerNine for the text colour. A comment even admits the indices must match the styleable's attribute order. The mapping is not obvious. LT is index 4, RT is 6, RB is 5 and LB is 3, which probably reflects alphabetical ordering of the generated array. A reader can't confirm that from the Java side, and nothing ties the numbers to the declaration.

The cause is that the indices are magic numbers rather than the generated constants. The build already produces a named index for each attribute in a styleable, such as R.styleable.RoundedButton_btnCornerRadius and RoundedButton_btnFillStyle, and these always match the real array position. I'll use those constants directly and drop the ten locals. Keeping the locals with clearer names would still hard-code positions. Building my own int array of attribute ids would duplicate what the styleable already provides. integerZero also does double duty as a plain zero for defaults and style comparisons, so those become literal 0s.

Behaviour should stay the same if the current numbers really match the declaration. Per-corner radii still default to 0. Alpha still defaults to 0.7F. The style-0 path still fills with the theme colour and white text, while other styles get a transparent background, theme-coloured text and a default stroke of global_of_divider. I need to check the attrs declaration for RoundedButton to be sure each existing index lines up with the name I'm substituting. Otherwise this quietly changes which attribute feeds which field, and that would be a behaviour change worth knowing about. The RB/RT and LB/LT pairs are the ones most likely to have been crossed.

XQuickClearLayout has the same pattern with index 0 for the allow flag and 1 for the drawable. I'll switch it to XQuickClearLayout_xqcAllowQuickClear and XQuickClearLayout_xqcQuickClearDrawable. Its comment still describes the fields by index, so it may need rewording. Other custom views in the project probably deserve a quick search for getX(int literal) on TypedArrays.

A test should inflate a RoundedButton with distinct values for every attribute: different radii per corner, a non-default alpha, each fill style, stroke width and colours. It should then assert that each field gets the intended value. This pins down the corner mapping in particular. A similar inflation check for XQuickClearLayout should cover the flag defaulting to true and a custom drawable being used.